In the bug report code, the local variable names don't match what they hold. The application name is stored in a variable called productKey, and the app version string is stored in variables called appName or appNameText. Anyone reading or extending the report-building code can easily mix these up. Please rename them so each name reflects its value. The generated report text and subject must stay exactly the same.

In getSubject, the result of AccountUtils.Companion.getApplicationName(context) goes into productKey, and getAppVersionName(context) goes into appName. These two are then passed to the "Bug_Report_%s(%s)" format. The output is correct, and the comment says "Foo" and "1.2" give "Bug_Report_Foo(1.2)". But reading the call site suggests the app name is the thing in parentheses. In the device-information builder, the "App Version : " line is held in appNameText, which is misleading too. That method also has a productKey derived from applicationName, and there the name is meant, because it feeds the "Product Key : " line, so I leave it alone.

The fix is a pure rename: productKey becomes appName and the old appName becomes appVersion in getSubject, and appNameText becomes appVersionText. I am not reordering the format arguments or changing the format string. The subject is also the prefix of exported file names, so any change there would break whatever relies on those names. I update every use of each renamed variable in the same method, including the concatenation that builds the body. These are locals, so no other code is affected. A test can pin this down by checking that the subject for a known name and version is "Bug_Report_<name>(<version>)", and that the body still contains the "App Version : " line with the version.